In the set-phone-password dialog, the get-captcha button can still be tapped while its countdown is running. Each tap requests another code and starts another countdown, and the label flickers between competing numbers. Closing the dialog also leaves the countdown running. The button should stay unusable until the countdown ends, and a closed dialog should stop counting.

Right now countDown writes the seconds onto set_phone_password_get_captcha_tv, greys its background, and starts an anonymous CustomCountDownTimer. The existing comment admits that every call starts a fresh timer while earlier ones keep writing the label. Nothing holds a reference, so nothing can cancel the timer. The button also stays clickable, so repeated taps stack timers and requests.

I'll disable the button at the start of countDown. The doc comment says onFinish restores the captcha label, and it probably needs a look to confirm it also re-enables the button. With the button disabled, there's no second tap and no overlapping timer, so I don't need to cancel a previous timer in countDown. I'll keep the timer in a field and cancel it in onStop, null-checked for a dialog that never counted down. PhoneLoginDialog has the same leak and gets the same field and onStop. The test should call countDown(60), assert the button is disabled, idle the main looper past 60 seconds, and assert it is enabled again.